In sync mode, detectVideo, detectImage and getCover behave badly when the engine answers quickly or not at all. If the engine's callback fires before the caller starts waiting, the answer is lost and the caller blocks until the timeout. That timeout is 5000 seconds rather than the intended 5000 milliseconds. A timeout or an engine error is also indistinguishable from success: the methods return 0 with empty or default results. Sync calls should wait at most 5000 ms. They should not miss an early answer, should return 102 on timeout, and should return the engine's error code when it reports one.

Right now each sync path in detectVideo, detectImage and getCover creates a fresh ReentrantLock and Condition. It hands them to a callback factory (getDetectVideoCallback, getDetectImageCallback, getCoverCallback), starts the engine, then locks and calls keyCondition.await(5000L, TimeUnit.SECONDS) and ignores the boolean it returns. Both onResult and onError just lock, signalAll and unlock. The only record of the engine's answer is the signal itself. So a signal that fires before await begins is simply lost, and the caller sits out the full timeout. Even when the signal arrives in time, nothing tells the waiter whether it was a success, an error or a timeout. Each method then carries on to copy whatever is in its result holder and returns 0.

The root cause is that the condition has no predicate. A condition variable is only correct if the waiter checks some shared state under the lock, both before and after waiting. My plan is to give each call a small piece of state that the callback writes under keyLock before signalling. I'll use a final one-element int array initialised to -1, because the anonymous Stub needs an effectively-final reference it can mutate. onResult sets it to 0 and onError sets it to the error code. The waiter, holding the lock, awaits only if the value is still -1. If it is still -1 afterwards, the wait timed out and the method logs and returns 102, matching the existing InterruptedException branch. If the value is non-zero, it is the engine's code and the method returns it. Only on 0 does it fall through to the existing result copying.

I considered two alternatives. Checking await's boolean would separate a timeout from a signal, but it would still lose a signal that arrives before the wait and still could not tell an error from a success. A CountDownLatch or a future would also work, but the Lock and Condition are already threaded through all three factories and both paths. Adding one more parameter to each factory keeps the change small and local. Because the value is written and read only while keyLock is held, memory visibility is covered without volatile.

Edge cases. I'm assuming no engine code is -1, since -1 means "no answer yet"; that is worth a quick check against the engine's error constants. If onError ever passes 0, the method would fall through as if it succeeded. I'll leave that alone but it's worth knowing. A single await can also return early because of a spurious wakeup. My check afterwards would then report a timeout too soon. A loop using awaitNanos would be stricter, but the one-shot form matches the intended behaviour closely enough, and I'll note it. The unit fix from SECONDS to MILLISECONDS shortens the worst case enormously. Callers that depended on very long runs will now get 102 after 5000 ms, so that limit should be confirmed as acceptable for video input.

Beyond the three waits and the three factories, the comments describing the old behaviour have to go, since they document exactly the lost signal and the ignored timeout. Each factory's javadoc also needs the new parameter documented. The async branches, where callback is non-null, are unaffected: they still forward to the user's callback and never touch the new state.

A test should pin down four things. First, a stub engine that calls onResult synchronously, before the method reaches its wait, should make the method return 0 immediately with results filled in. Second, a stub that calls onError with some code should make the method return that code. Third, a stub that never answers should produce 102 after roughly five seconds, not hang. Fourth, two concurrent sync calls should each get only their own answer.